Messages queued in the chat, system or together queues can sit unprocessed indefinitely. A consumer thread can go to sleep just after a producer has added an item and notified. Queued items should always be picked up promptly, without needing a later enqueue to wake the consumer.

Each consumer loop checks whether its queue (chatQueue, systemQueue, togetherQueue) is empty outside the lock. It then enters the synchronized block and calls wait unconditionally. If the producer offers an item and calls notifyAll on the lock between that unsynchronized check and the wait, the notification is lost. The consumer then sleeps with work already queued until some later enqueue happens. The comment by the chat wait says it is woken by the notifyAll in enqueueChatMessage after each offer. That only holds if the offer and notify cannot fall into that gap.

The smallest fix is to recheck emptiness inside the synchronized block and wait only if the queue is still empty. Since notify happens under the same lock, any offer made before we hold the lock is seen by the recheck. I should confirm that each producer really notifies while holding the matching lock. I keep the outer check and the interrupt handling as they are. A test should race enqueue against the consumer's empty check and assert that the item gets processed without a second enqueue.